Across the UI code, parameter null checks and equality comparisons go through an opaque helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. A reader has to look the helper up to know a null check is happening. These call sites should use the standard Kotlin runtime intrinsics so their intent is obvious.

In PreviousUnauthScreen, the first statement is gvz.asInterface(onAction, ""), before the composer restart group begins. The same pattern appears in the other screens, in the view-model constructor and present method, and in OrderSearchState, which also uses gvz.onTransact for field equality in equals. The calls read as null-parameter checks and equality tests, but their names hide that. I am replacing the null checks with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual, and swapping the import. This is a straight replacement at each call site, not a wrapper or alias, so the intent is visible where it is used.

I still need to confirm that gvz's two methods really behave like those intrinsics, including which exception is thrown on null and whether areEqual handles null. If they do, a test only needs to show that passing null for onAction still throws before any composer work starts. The rest of the method stays as it is. Other files need the same swap wherever gvz is imported.